Tests that load images concurrently sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" from Robolectric's native runtime. MediaPickerTest works around it by waiting a second for the preview picture to load. The crash should stop happening, so tests need no such waits.

Right now `AppRunner.before()` only marks external storage as mounted and starts the backend. Robolectric's native graphics code resolves its java.nio and FileDescriptor classes lazily, on first use. It uses the JNIEnv of whichever thread touched it last. When two image loads hit that first use at the same time on different threads, the lookup goes through the wrong env and the JVM aborts. MediaPickerTest dodges this with `runner.run(1000)` so the preview's load finishes before anything else starts, and its comment says only that this keeps a load from being cut off. That only works around one spot.

I'd rather force the native class lookup once, up front, on the main thread, before any test code runs. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte ByteBuffer should make that path resolve its nio classes. I still need to check whether that also covers the FileDescriptor lookups. Once that's in place, the wait and its comment in MediaPickerTest can go. That test, finishing the preview right away, is then the one that would show the abort if the warm-up doesn't work.